The music player's main activity builds its internal, SD card and USB disk paths by calling a storage-path lookup that stock Android does not have. The app therefore cannot build or run on standard devices. Those three paths should be resolved in a way stock Android supports.

Today `MusicMainActivity` sets `LOCAL_PATH`, `SDCARD_PATH` and `UDISK_PATH` from `Environment.getVolumePath(0/1/2)`, using indices 0 for internal memory, 1 for SD card and 2 for USB disk. That method is not part of the public SDK, so the class only compiles against a modified platform. I'd rather not scatter fallback logic through the activity, so I'm routing the lookup through the new `com.gartalin.util.WmtSetting.getVolumePath` helper. It keeps the same indices and signature, which makes the swap a one-token change per field, and it means the `android.os.Environment` import goes away here.

Index 0 now maps to `getExternalStorageDirectory()`, which on most stock devices is the shared internal storage. Indices 1 and 2 read the system properties "gartalin.sdcard.root" and "gartalin.usb.root". If those are unset they default to /mnt/extsd and /mnt/usbdisk. Because the fields are static final, they are read once at class load, so later property changes won't take effect. Other classes probably still call `Environment.getVolumePath` and need the same swap. A test should check the default and overridden paths for each index.